The splash screen can open the main file-explorer screen twice. This happens when the ad's answer arrives while the splash is still being created. The main screen should open exactly once after the splash, however early or late the ad responds, so users don't get a duplicate screen stacked on the back stack.

In NewSplashActivity.onResume, if adShown is true and the launch is not a "key_permission" one, the countdown resumes through scheduleMessage(1, 0). The ad callback probably already queues a message 1 on countdownHandler when its answer comes back during onCreate. If so, onResume adds a second tick, two countdowns run, and each one probably ends by starting FileExplorerActivity. I want onResume to drop any pending message 1 before it schedules its own, by calling countdownHandler.removeMessages(1). Then only one countdown ever runs. I prefer this to adding a "started" flag in the launch path, because the fix stays at the spot where the duplicate comes from and the normal resume-after-pause behaviour stays the same. The "key_permission" path stays untouched and only returns a result. I also update the onResume comment.

In NewSplashActivityTest, after checking that the first started activity is FileExplorerActivity and that the splash is finishing, I assert that getNextStartedActivity returns null. That pins down that the main screen opens once.